Today the conversation list reacts only to a tap, which opens the chat. A user has no way to get rid of a conversation from the list. A long press on a conversation should offer a few actions: open it, delete it, or cancel. After a deletion, the list should refresh so the removed conversation no longer shows.

Today onItemClick in BeldeTroConversationList either forwards to itemClickListener or builds an Intent for BeldeTroMessageListActivity. It puts "type", "name", and either "guid" for a Group or "uid" for a User straight onto that intent. A long press needs to hand those same identifiers to the actions sheet, and the sheet's open action starts the message list with them. So I pull the extras into one helper, extrasOf, which returns a Bundle. The click path then calls intent.putExtras on it, and the sheet receives the same bundle as its arguments. The two entry points can't drift apart that way, and the open action starts the chat with the same extras a tap uses.

I override onItemLongClick from BeldeTroListFragment, and I should confirm its signature and that returning true consumes the press. In it I show CometConversationActions through getChildFragmentManager. I pass this::refresh as the on-deleted callback, so a successful delete reloads the list. The sheet captures that Runnable before dismissing, so the reload doesn't depend on the sheet still being attached. Tests should pin down a few things: a long press shows the sheet with the right type and uid or guid; tapping a row still opens the chat with unchanged extras; and the list refreshes after a deletion.